Tapping the wooden fish sends the knock request, but the fish animation does not play through on a knock. Users get no visual feedback for each tap. A knock should play the fish animation visibly to the end, alongside the existing server calls.

Today a click on layerFish posts to /api/fish/knock and refreshes via /api/fish/index. The lottieFish view's progress is not driven through by that click, so the tap has no animation tied to it. I want each knock to play the fish composition. The fragment probably has to load that composition into lottieFish and play it from the start in the click handler. Running it from the start should make a repeated tap restart it. I'll confirm how the other files wire it.

For the test, Lottie loads compositions on a background executor. I set LottieTask.EXECUTOR to run inline before the fragment is built, so the composition exists once the screen shows. I assert getComposition is non-null. Robolectric keeps the window hidden, and Lottie won't advance a hidden view, so I call onVisibilityAggregated(true) before clicking. After the click I check that progress is past 0.9, which pins down that the knock played the fish through. The existing server-call assertions stay.